Across the sync, import and publishing code, JSON objects and other local values are commonly named `obj`. In the voyage sync helper, for example, a full server response, a per-voyage payload and a single array element all share that one name, so a reader has to trace each use to learn what it holds. The goal is for these variables and parameters to say what they hold, such as the response, the voyage payload, a tag, an image or the activity. Behaviour, stored data and request contents must stay exactly the same. This matters because the sync code is long and nested, and vague names make review and debugging harder.

In the voyage sync helper, `syncVoyages` takes a `JSONObject obj` and reads its "voyages" array. `saveVoyage` also takes a `JSONObject obj`, but that one is a single voyage payload. It pulls "voyage", "tags" and "user_pois" from it in several places, some of them deep inside nested loops next to `voyagejsonObject`, `destinationJson` and `voyageItemJson`. Inside those loops, `obj.optJSONArray("user_pois")` sits beside objects with descriptive names and gives no hint of which level of the payload it comes from. That is the whole problem: nothing is broken, but the naming hides the structure of the data.

In `syncVoyages` the parameter becomes `response`, because it is the body that carries the "voyages" list. In `saveVoyage` it becomes `json`. I considered `voyageJson`, but it is too close to the existing `voyagejsonObject`, which is the inner "voyage" object, and that closeness would add confusion rather than remove it. `json` matches the name already used for the same kind of outer payload elsewhere in the sync code, such as the `JSONObject json` parameter in `ItinerarySync`. I am only renaming. I will not restructure the method, pull helpers out, or touch the transaction counting, because a refactor of this big nested method should not ride along with a naming change.

The same pattern shows up in other files, so I will fix it consistently there too:
- In `TagImporter`, the array element becomes `tag`.
- In `VoyageMenu`, the image entry becomes `image`.
- In `JournalPublisher`, the object that only carries the authentication token becomes `tokenJson`.
- In `ItinerarySync`, the reused loop variables become `favorite` and `deletedObject`.
- In `LocationService.requestLocation`, the `BaseMtripActivity obj` parameter becomes `activity`. That name also makes `LocalBroadcastManager.getInstance(activity)` read correctly as a context.

Other files in the project probably use `obj` as well, and I should search the project for them rather than assume this set is complete.

The risk is partial renames and shadowing. Each method must have every use switched over, so that no `obj` is left that resolves to something else, such as a field. I also need to check that the new names do not collide with existing locals:
- `response` must not clash with anything in `syncVoyages`.
- `json` must not clash with anything in `saveVoyage`.
- `tag` and `image` must not clash with anything in their loops.
- `activity` must not clash with anything in `requestLocation`.

Parameter names are not part of Java method signatures, so callers of `syncVoyages`, `saveVoyage` and `requestLocation` need no changes. Javadoc `@param` tags that refer to `obj`, if any exist, would need updating.

No logic changes. JSON keys, column names, the "prod" branch in the tag importer, the 1148/1149 status handling and the encryption call order all stay as they are. The compiler catches most mistakes here, because any missed reference to a renamed local is an unresolved symbol.

A test should pin down the behaviour, not the names:
- Feeding `saveVoyage` a payload with "tags" and "user_pois" should produce the same tag rows and visit imports as before.
- `TagImporter` should still write `zidmtrip` for "prod" tags and `zidshare` for any other type, with matching `ZMODELID`/`ZMODELIDSHARE` values set to -1 where unused.
- The favorites and deleted-objects JSON that `ItinerarySync` builds should be byte-identical for a given cursor.